Every editor test class repeats the same editor field and the same after-test close, and some also redefine the padded dialog button labels ("   OK   ", "   Cancel   ") as literals or local constants. I want that boilerplate kept in one place so the test classes stay short and consistent.

Today DocumentJobsTest, TableJobsTest, InsertJobsTest and EditorAppletTest each declare an EditorFixture editor field and a JUnit @After method that closes it when it is not null. DocumentJobsTest passes the padded labels "   OK   " and "   Cancel   " to EditorFixture.press inline, while TableJobsTest and InsertJobsTest keep their own OK and CANCEL or PADDED_OK constants for the same strings. I'll give them a shared abstract base, EditorTestCase, that holds the editor field, the @After close and the PADDED_OK and PADDED_CANCEL constants. I prefer a base class over a JUnit rule or a static helper because every test already assigns editor and expects it closed afterwards, and each class then only adds "extends EditorTestCase".

In DocumentJobsTest the import of org.junit.After goes, and the two presses in the new-document test use the shared constants. The strings stay identical, so behaviour does not change. InsertJobsTest keeps its plain "OK" constant, which is a different label. Helpers like pick and push are moving into EditorFixture in the same sweep. No new test is needed: the existing tests passing, and still closing their editors, is the check.